The vehicle response adapters, starting with the guaranteed-price fragment adapter, are written against an adapter API whose package names (l8, p8) are unclear, plus a local custom-scalar read helper. They should use the standard Apollo runtime API (com.apollographql.apollo3.api) like the rest of the GraphQL layer. The adapter also rejects JSON null in places where its own documentation says null is allowed: the fragment is documented as having all five fields nullable. It should read and write the same JSON as before, with real null handling for every field.

GalvaLioAdapter3 implements ResponseAdapter from a package named l8, which is unclear. It reads through a JsonReader and writes through a JsonWriter from p8. The two nested objects, galvaLio and previousPrice, go through notNull(nullable(X, true)). expireOn is read with the CustomScalarReader.read helper and written with notNull(customScalarAdapters.adapterFor(DATE_TIME)). status uses notNull(ListingKindAdapter). The class doc says all five fields are nullable, and the comment on the nested objects says they may be JSON null and then stay null. The outer notNull wrappers contradict both. I move everything onto the Apollo 3 API: Adapter, CustomScalarAdapters, and the json package readers and writers.

For the nested objects I use CarStateAdapter.obj(true).nullable() and the same form for OfferStatusAdapter. The true flag carries over from the old nullable(X, true) call. It is probably the buffered-object flag, so field order inside the object should not matter, but I want to confirm that. I drop the outer non-null wrapper, so a JSON null now yields a null field as the comment promises. I don't mirror the old shape one-to-one with a notNull equivalent, because that would keep the behaviour the docs say is wrong.

For expireOn I stop using CustomScalarReader. I resolve the scalar with customScalarAdapters.responseAdapterFor<String>(DateTimeTypes.DATE_TIME).nullable() for both reading and writing, so the two directions use the same adapter. That matters because the other adapters I am converting, such as RejectedOnAdapter and EvaluationDataAdapter, are moving to this same pattern. I keep the as String? cast. With the typed lookup it is mostly redundant, but a registered adapter that produces some other type still fails loudly, and that is what the nearby comments describe.

status becomes ListingKindAdapter.nullable(), which matches the "all five nullable" doc. The comment above that branch still says a non-null adapter makes JSON null fail, which is no longer true, so that comment needs rewording. BooleanAdapter for galvaLioRequested now comes from the Apollo package. Whether it accepts null deserves a check against the field's declared type. If galvaLioRequested is Boolean?, it probably needs .nullable() too.

Several other files move at the same time: RejectedOnAdapter, AmountAdapter and EvaluationDataAdapter, plus more I still need to look over. In EvaluationDataAdapter, the opaque method names a and K0 also become fromJson and selectName. Every caller that used CustomScalarReader or the old wrappers has to switch over before that helper can go. I also need to confirm that ListingKindAdapter, CarStateAdapter and OfferStatusAdapter now implement the Apollo Adapter, or the obj() and nullable() extensions will not resolve. The unknown-key break in the read loop stays as it is.

A test should round-trip a fully populated fragment and check that the JSON output is the same as today. It should then feed JSON null for galvaLio, previousPrice, expireOn and status, and assert that reading gives nulls and that writing emits null for each. One more case: register a DATE_TIME adapter and check that expireOn is read and written through it in both directions.